Callers across the app, such as the feed detail, comments, chat, group clearing and dialogs, reach into the picker-view package of ui_lib just to check whether a list is empty or to get its size. They should use a shared collection helper instead, so this non-picker code no longer depends on picker internals.

Right now `onHotFeedRank` in `FeedDetailFragment` calls `CollectionUtils.isNotEmpty` from `hy.sohu.com.ui_lib.pickerview` to guard `circleFeedRankList` before calling `showHotFeed`. The helper does null-or-empty checks and sizing, but it lives inside the picker package. Every feature that wants it therefore takes a dependency on pickerview. The cleaner fix is to point callers at a general helper, `unnamed.CollectionUtils2`, with the same `isEmpty`/`isNotEmpty`/`size` calls. Rewriting each site to Kotlin's `isNullOrEmpty` would also work, but it would split the approach between Java and Kotlin callers, and `HyHalfPopItemDialog` needs `size` from Java.

The semantics have to match exactly: null counts as empty, and `size` of null is probably 0. I still need to confirm that in `CollectionUtils2`. This site only swaps the import and the call. The same swap applies to `ClearGroupFragment`, `CommentListViewHolder`, `CircleTitleBgDialog`, `DetailRepostView`, `SendMsgResultCallback`, the tag builder and others. A test should check that a null or empty rank list skips `showHotFeed` and a non-empty one triggers it.